The inner account list plugin repeats the same string literals in several places: the close-callback action id for relating bank accounts, the resource project name passed to every localized message, the property list loaded for freeze and thaw checks, the operation keys for those pages, and the "operation" parameter name. It also casts `getControl` results that need no cast and carries a loosely scoped local and a misleading variable name. This makes typos between matching sites easy and the code noisy. The plugin should be tidied with no change in behaviour, in line with the similar cleanups in sibling plugins.

Today the plugin writes "update_relation_bank_accounts" twice. It is passed to the `CloseCallBack` in `showRelationAcctDetail` and compared again in `closedCallBack`. If either copy drifts, the picker's result is silently ignored. The same goes for "tmc-ifm-formplugin", which appears in every `ResManager.loadKDString` call. It also goes for "id,acctstatus", which both the freeze and thaw handlers load, and for the "inner_acc_frozen" and "inner_acc_thaw" keys. The custom parameter name "operation" is read on the other side by `InnerAccountFrozenEdit` through `showParameter.getCustomParam("operation")`. None of this is broken, but every pair is kept in sync by hand.

I'll add private static final constants in the class: `UPDATE_RELATION_BANK_ACCOUNTS`, `TMC_IFM_FORMPLUGIN`, `SELECT_PROPERTIES`, `INNER_ACC_FROZEN`, `INNER_ACC_THAW` and `OPERATION`. Each must keep exactly the literal it replaces. `OPERATION` especially must stay "operation", because the frozen edit page reads that key as a plain string. Renaming the value would break the freeze/thaw page even though this file would still look consistent. I'll leave "close_inner_account" and the other one-off literals alone for now. They are not duplicated within the areas I'm touching, and constants for single uses add little.

The `(BillList)` casts on `this.getControl("billlistap")` go away. `getControl` is presumably generic in its return type; sibling plugins such as `ProductEdit` and `RecTransBillEdit` drop the same kind of cast on `getControl`. I'll still confirm it compiles here and not assume it. In `afterDoOperation` the `BillList billList` declaration sits above the switch and is only used by the "auth"/"unauth" branch. I'll declare it inside that case instead. Java allows a declaration in a case group without braces, and since no other case in the switch reuses the name, there is no clash. If a later case ever needs the same name, it will need braces.

In `checkAuth` the variable `authOrgIds` holds the result of `SettleCenterHelper.getAuthorizedSettleCenters`, a `Set<DynamicObject>` of settle centers, not ids. I'll rename it to `authSettleCenters`. The size check and both exceptions stay as they are. The only change in the exceptions is that the resource project argument becomes the constant.

I considered pulling the constants into a shared class for the whole module. The frozen edit plugin would then refer to the same "operation" key instead of its own literal. That touches more files and more reviewers than a local tidy-up warrants. So I'm keeping them private to this class and noting that the cross-file key is still matched by value.

Behaviour should be identical, so tests should confirm that. Selecting rows in the bank-account picker should still save `relationacc` and show the success notification, which proves the action id still matches. The freeze and thaw buttons should still open `ifm_accountfrozen` with the right frozen type and operation key. A normal account must be refused for thaw and a frozen one refused for freeze, each with the same tip. The auth and unauth operations should still refresh the list. Localized messages should resolve under the same resource project, so their text should not change.